The search screen no longer builds against the JSON, recycler-view and logging libraries the project depends on. It calls classes and methods by short, unclear names such as `a_2`, `e_2`, `e`, `.a(...)` and `.d(i)`, and none of these resolve. Every sibling screen moving to the same library versions has the same problem.

The search screen should compile against the real public APIs and behave exactly as it does now:
- search results page in 20 at a time,
- hot words appear as tags in response order,
- the first three recommended products are drawn,
- a page view is reported on every resume, the same way the other list screens report it.

Today the network callbacks in this activity take a parameter typed `e_2`. They read the payload with `json.e("data")`, pull rows with `array.d(i)` or `datas.a(i)`, and read fields with `hotWord.o("searchWords")`. Beans are built with `a_2.a(item, CommendGoodsBean::class.java)` or `a_2.a(item, RecommendBean::class.java)`, and sizes come from `size()`. Other unclear calls follow the same pattern:
- The activity implements an interface named `e` to get `onLoadMore`.
- Item clicks go through `lRecyclerAdapter?.a { }`.
- The footer colours are set with `.a(R.color.black, R.color.black, R.color.color_0000)`.
- Data is pushed with `goodsAdapter!!.a(goodsList)`.
- Logging goes through `LogUtil.instance`.

None of these names match the public surface of fastjson, the jdsjlzx LRecyclerView library or the project's own utilities, so the file cannot compile.

The fix is to map each call to its documented counterpart one for one:
- The callback type becomes fastjson's `JSONObject`, matching what the other callers of `HttpClient` now use.
- Payload access becomes `getJSONArray`, `getJSONObject(i)` and `getString`.
- Deserialisation becomes `JSON.toJavaObject`, and the debug log uses `toJSONString()`.
- The interface becomes `OnLoadMoreListener`.
- The adapter and recycler-view calls become `setOnItemClickListener`, `setFooterViewColor` and `setDataList`.
- Logging becomes `LogUtil.getInstance()`.

I prefer this direct renaming to adding a thin wrapper that keeps the old names alive. A wrapper would hide which library call runs and would drift from the sibling screens, which are being moved to the same real names.

One Kotlin detail matters. fastjson's `JSONArray` is a `java.util.List`, so Kotlin exposes its `size()` as the `size` property. The `size()<20` checks and the `0 .. size()-1` loop bounds therefore become `size`, with the bounds and comparisons kept exactly as they are. Because the comparisons stay the same, paging behaviour is unchanged:
- The load-more callback and the initial search both treat a page shorter than 20 rows as the last one and disable load-more.
- A page of exactly 20 or more calls `setNoMore(false)` and re-enables load-more.
- `pageNum` advances only on success.

For the recommendation list, `recommendBeans` is still cleared only when the response has rows, and only the first three entries are drawn.

The analytics call in `onResume` also changes. The other list screens now report page views through `Analytics.trackPage` with `Analytics.pageName`, so this screen should use the same entry point and keep its page title string. I still need to confirm the signature of `Analytics` so that the argument order matches what the siblings pass.

Beyond this file, the same mapping has to land everywhere the project references the libraries:
- the home fragments, which also move `SmartRefreshLayout` to its current package and use `setOnRefreshListener` and `finishRefresh`,
- the preferential and manufacturer list screens,
- anything else still importing the old names.

A project-wide search for the unclear import paths is the way to find the rest. I also need to check that `MallLikeGoodsV2Adapter` really exposes `setDataList` for the list type `goodsList` holds.

A test should pin down the behaviour with a stubbed `HttpClient` response:
- A `data` array of 20 items keeps load-more enabled, and one of fewer than 20 disables it.
- Each row deserialises into a `CommendGoodsBean` appended in order, and `pageNum` increments once per success.
- The hot-word response adds one tag per entry's `searchWords`, in response order.
- An empty recommendation response leaves the previous `recommendBeans` untouched.

Beyond that, a clean compile of the module is the main check.